In HostViewModel, the account token and the excluded-apps list are written to the VPN library's global config from two separate places. Each place reads the current config, changes one field and writes the whole config back. When both updates run close together, one can overwrite the other, and the config ends up with a stale token or stale exclusions. I want each update to keep the field the other one just set, whatever order they run in, so the VPN always sees the latest token and the latest exclusions together.

Each of the two updates in HostViewModel calls `observeGlobalConfig().firstOrNull()` to take one snapshot. If the result is non-null, it passes `globalConfig.copy(...)` to `updateGlobalConfig` with only its own field changed: `token = accountState?.token` in one, `exclusions = excludedApps` in the other. The account path clears the token when the account state is null. Both run as suspending coroutines, and a suspension can come between the read and the write. So one coroutine can read, the other can read and write, and then the first writes back a copy built from its older snapshot. That last write undoes the other coroutine's field. This is a lost update in a read-modify-write sequence.

The fix is to make the read-plus-write a critical section. The flows already run as coroutines, so a coroutine `Mutex` fits better than a blocking lock, because it suspends instead of blocking the thread. I wrap the `firstOrNull` read, the null check and the `updateGlobalConfig` call in `withLock` in both places. The rest of each handler, including the `AppLog.recordNonFatal` call, stays outside the lock. I put the mutex in a private companion object rather than on the instance. If a second HostViewModel exists, for example across recreation, it probably writes to the same global config, so the lock needs to be shared across instances. I also assume `updateGlobalConfig` does not call back into either locked section, since `Mutex` is not reentrant and that would deadlock. I still need to check that.

A test should start both updates so that they interleave, with a fake config feature that suspends between the read and the write. Afterwards the stored config must hold both the new token and the new exclusions. When `observeGlobalConfig` completes without emitting, nothing should be written and the lock must still be released.